The shared helper class in the common library is named DisplayUtils, yet it holds unrelated helpers such as device name, parcel copying, JSON parsing, network checks and cache clearing. The class should carry a name that reflects its grab-bag role. Every caller, including the live-chat fragment, must keep compiling and behave exactly as before.

In the live-chat fragment, the custom chat parameters fill "OS Version" with DisplayUtils.getDeviceName(), imported from com.alnoro.wrenda.commonlibrary.tools. The helper class is being renamed to LegacyUtils in the same package. Its methods stay static with the same names, so this file needs only the import and that one call site to change. I am not adding a deprecated DisplayUtils alias. That would leave two names for the same helpers, and the aim is to make the odd mix of helpers plain to see at every call site.

Other callers need the same edit: copyParcelable in the journal and pillow models, optBooleanValue, clearCache, dpToPixels with int and float arguments, getStringFromResource and isNetworkAvailable. More files probably still refer to the old name, so I need to search the whole project for it. A plain compile is the main check here. A quick run should also confirm that the "OS Version" value sent to the chat is unchanged.